The picker dialog adapters, including the right-hand column that shows the items of the current section with one checked, refer to Kotlin runtime helpers and the vlayout linear layout helper through short, unclear names such as c.f.b.k, c.a.j, c.m, c.y, c.f.a.m and com.alibaba.android.vlayout.a.i. Nobody can tell what these calls do without digging, and they probably do not match the library packages the project builds against. The adapters should use the real, readable Kotlin and vlayout class names. Null checks, list copying, click callbacks and the single-column layout must keep behaving the same.

Right now the adapter leans on a handful of unclear types. `k.c(x, "name")` runs at the top of the constructor, `setItems`, `inflateViewHolder` and `bindViewHolder`, so it acts as a parameter null check. `k.a((Object) v, "...")` follows each `findViewById` and the inflate call, so it checks an expression result. `j.b((Collection) list)` produces the adapter's own mutable copy of the caller's list, as the comment in `setItems` says. `@m` marks the classes. `c.f.a.m<Integer, PickItem, y>` is the two-argument click callback returning `y`. `new i(1)` is the vlayout layout helper for a single-column list. None of these names explains itself. They probably also do not resolve against the Kotlin stdlib and vlayout artifacts the project really depends on, and I need to confirm that when I build.

The fix is to name each one after the class it actually is. The parameter check becomes `Intrinsics.checkParameterIsNotNull` and the expression check becomes `Intrinsics.checkExpressionValueIsNotNull`. The list copy becomes `CollectionsKt.toMutableList`. The marker annotation becomes `kotlin.Metadata` and the return type becomes `kotlin.Unit`. The callback type becomes `kotlin.jvm.functions.Function2`, which I write fully qualified in the field, constructor and `itemClickOf` accessor rather than importing it. The layout helper becomes `com.alibaba.android.vlayout.layout.LinearLayoutHelper(1)`. The argument names passed to the checks stay exactly as they are, including "holder" in `bindViewHolder` and the truncated inflate text. The existing unchecked cast from the wildcard `Function2<? super Integer, ? super PickItem, Unit>` to the field type also stays.

I could instead strip the Kotlin helpers out and write plain Java, using `Objects.requireNonNull`, `new ArrayList<>(list)` and a custom listener interface. That would change the public constructor signature and the `itemClickOf` return type. The code that builds these adapters probably passes Kotlin lambdas typed as two-argument functions, so swapping the interface would break those callers. Keeping Kotlin's own `Function2`, `Unit` and `Intrinsics` lets them work unchanged, keeps the null-check failures reporting the same parameter names, and keeps the edit purely about naming.

There are a few edge cases to watch. `@Metadata` is used without arguments, so I should check that the annotation accepts that with the Kotlin version in use. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are internal helpers that newer stdlib releases have deprecated, so the stdlib version still needs a look, even though they should still be callable. `toMutableList` on the raw `Collection` has to keep returning a fresh list, so that later changes to the caller's list stay invisible until `setItems` is called again. The `LinearLayoutHelper` constructor taking `1` must mean the same thing the old `i(1)` meant.

This adapter is not the only user of these names. `PickDialogLeftAdapter`, `MultiplePickChildAdapter` and `MultiplePickParentAdapter` use the same imports, callback types, checks, `j.b` copies and `new i(1)`, and they need identical treatment so the picker compiles as a whole. Whatever constructs these adapters or calls the static `itemClickOf` accessors probably refers to the old callback type too and needs checking. Callers that invoke the returned function may have been calling an unclear method name instead of `invoke`.

A test should pin down the behaviour, not just compilation. Constructing the adapter with a null `itemClick`, or calling `setItems(null)`, should throw the same null-parameter failure naming "itemClick" or "list". After `setItems`, changing the caller's list should not change the adapter's items. `onCreateLayoutHelper` should return a `LinearLayoutHelper`. In `bindViewHolder`, the row at `selectedIndex` should get `R.color.main_color` and other rows `R.color.tv_color_666`. Clicking a row should call the `Function2` with its position and item.